The video element tears down its player whenever any of its properties change. Setting the url, sending a play or pause control, or even re-applying the same border-radius ends with the player being detached, so playback is interrupted by ordinary updates. Separately, calling replay on the element just stops the video rather than playing it again. Prop updates should leave the player alone, and replay should restart the video from the beginning.

Right now `LynxCommonVideo.onPropsUpdated` calls super, logs, and then calls `mView.detach()`. Because that hook runs after every props batch, each `updateProps` ends in a detach. The recorder in `LynxCommonVideoTest` shows this. After attach and a url update, the call list is "attach", "url:…", "detach", "play", "pause". Two `__control` updates record "detach", "pause", "detach". Two identical border-radius updates record "radius:8.0" followed by two detaches. The radius only shows once, probably because the second update is a no-op, but the detach still fires both times. A prop update is the wrong place to release the player, so I am removing that call instead of adding a re-attach after it. Releasing the player should belong to the element's removal lifecycle. That path probably already exists, but I still need to check it so the player is not leaked.

`replay()` currently calls `mView.stop()`, which leaves the video halted. I'll make it call `seekTo(0)` and then `play()` so it restarts from the start. The test expectations lose every trailing "detach": the url case becomes attach, url, play, pause; the control case becomes just "pause"; the radius case becomes just "radius:8.0". It would also be worth adding an assertion that replay records a seek to zero followed by play.